The home screen no longer builds against the current APIs around it. The preferences helper, the staggered grid state, the location-priming sheet, the city picker sheet and the home view model have all changed their parameter names or entry points. The home feed code still uses the old ones, including a separate pull-to-refresh call and an error string on the model rather than a load state. I want the home screen to compile again and keep doing what users see today. That means restoring scroll position, pull-to-refresh with its indicator, paging, the city picker, the filter sheet, and the feed with its chrome, error, loading, empty and card states.

Right now `HomeScreen` builds the whole feed inline in one `LazyVerticalStaggeredGrid`. The items are top chrome, an optional `ErrorBannerView` driven by `model.error`, the hero, the headline, the filter tabs, and then one content branch: a spinner, an `ErrorState`, an `EmptyState`, or the therapist cards followed by `PaginationFooter`. Around that sit the calls whose signatures have moved. `Prefs.bool` takes `default`, not `defaultValue`. The grid state wants `initialFirstVisibleItemScrollOffset`. The priming sheet uses `onDismiss` instead of `onLater`. `CityPickerSheet` now takes `selectedCityId`, `currentCity`, `locating`, `failure`, `onRelocate` and `onSelect`. The view model exposes `reload(reason)` and a `state` with `LoadState.Failed` and `LoadState.Loading`, not `pullToRefresh()` and a nullable `error`.

The cause is drift. The screen was written against older shapes of these collaborators and was never updated. Renaming arguments in place is the smallest fix for the sheet, preferences and grid-state calls. `onSelect` now hands back a nullable city id. `selectCity` still wants a plain string, so I map null to an empty string and still close the picker. Pull-to-refresh now calls `model.reload("pull-refresh")`. The `try/finally` stays as it is, so the indicator is cleared even on cancellation or a throw. I also give `onPullToRefresh` an explicit `() -> Unit` type so the remembered lambda literal infers cleanly.

For the grid body I'm not patching each item in place. I'm moving the feed content into separate composable units in the same package, each one constructed with what it needs: the chrome spacing modifier, the navigator, the model, and the relevant `MutableState` flags. The main grid unit takes the long argument list from `HomeScreen` and is invoked on the `Box` scope. The filter sheet content and a few coroutine bodies get the same treatment: the reload after the permission answer, the `NoFix` relocation, and the paging collector. The item units will hold `FilterSection`, `HeadlineSection` and `PaginationFooter`, so those three go from `private` to `internal`. Once the inline grid is gone, the `ErrorBannerView` and `DetailRoute` imports become dead and I drop them.

The grid unit registers each item with `content = { Unit(...)(this) }` and the therapist items with `{ i -> ....invoke(this, i) }`. It does not pass the unit object directly as item content. Wrapping it keeps each call inside a real composable lambda that receives the item scope.

The feed's behavior now follows `state`. The banner appears for `LoadState.Failed`, shows `failed.message`, and retries through `viewModel.reload("retry")` in the screen scope. The spinner shows only for `Loading` with an empty filtered list. An empty list otherwise gets the empty state, and cards come with the footer last. The filter row now reads `selectedFilter` and `hasActiveFilter` and selects through `selectSortTab`, so the "more" button can reflect active filters. The hero title row shows only when the stored flag is on. I still need to check that the therapist ids stay unique for the grid keys, and that `homeLocationName` and `localizedCurrentLocation` agree.

Tests should pin down these points. A pull-to-refresh calls `reload("pull-refresh")`, and `isRefreshing` ends false even if the reload throws. Picking a city with a null id calls `selectCity("")` and closes the picker. A `Failed` state renders the banner, and tapping retry calls `reload("retry")`. `Loading` with no therapists shows only the spinner and no footer. A scroll position saved in the model is restored when the screen comes back.